The tutorial progress model's fields are being renamed to `isOnBoard`, `isChatListTutorial` and `isChatTutorial`. Reading tutorial progress from preferences must build the status with these names so the app keeps compiling. Onboarding, chat-list and chat-screen flags must still come through unchanged.

TutorialStatusFlow collects the Preferences flow and reads three booleans: the onboarding flag, `tutorialChatListKey` and `tutorialChatKey`. Each falls back to false when missing. It builds a TutorialStatus from them and emits it. The construction still passes `hasViewedOnboarding`, `hasViewedChatList` and `hasViewedChatScreen` as named arguments. Now that TutorialStatus uses `isOnBoard`, `isChatListTutorial` and `isChatTutorial`, and the new write path uses those names too, the old arguments no longer match. I only rename the named arguments and keep the local variable names. The mapping stays one-to-one: onboarding to `isOnBoard`, chat list to `isChatListTutorial`, chat screen to `isChatTutorial`.

Positional arguments would hide this kind of mismatch, so I keep named ones. The write side sets `tutorialOnboardKey`; the read side's onboarding key still needs a look to confirm it is the same key. Other callers of the old property names probably need updating as well. A round-trip test should write a status through the edit, read it back through the flow, and check each flag. It should also confirm that absent keys read as false.